The null-check and uninitialized-property helpers in these view and dialog helpers are called through an unclear class, gu.g_2, with one-letter methods f, l and e. Anyone reading setSearchText or the single-button dialog builder cannot tell from the name whether a call checks a parameter, checks a returned value, or throws for a property that was never initialized. The same pattern runs through several other classes. I want the calls to name the Kotlin runtime intrinsics directly, so readers can tell what each check does. Behaviour must not change.

Today setSearchText starts with gu.g_2.f(searchBarView, "view"). Then, each time it reads searchBarView.binding, it calls gu.g_2.l("b") followed by throw null when the binding is null. The dialog helper calls gu.g_2.f on context and calls gu.g_2.e on the results of context.getString(...) when the title or button text falls back to a resource. From the argument strings and how they are used, f is probably the parameter null check, e is probably the expression-value check, and l is probably the throw for an uninitialized lateinit property. The names themselves say none of this.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in place of f, e and l. I will use fully qualified names here because the file calls gu.g_2 fully qualified and I want to leave its imports alone. Another class currently imports gu.g_2, so there the import becomes Intrinsics. I could instead rename the methods on gu.g_2 or wrap them. That would keep an extra layer with unclear names, though, and the standard intrinsics are what the rest of the code should point to.

The edge cases are the throw-null paths. The explicit throw null after each uninitialized-property call has to stay, because the compiler does not know the helper always throws. The argument strings also stay as they are: "view", "context", "b" and "getString(...)". Those strings appear in exception messages. The fourth check in setSearchText tests binding2 again instead of reading the binding fresh. It is redundant, but I am not touching it here. Before I finish I still need to confirm that f, e and l really match those three intrinsics in every call site, including MultiTypeDelegate, DispatchRunnable and DispatchHolder.

For tests, calling setSearchText with a view whose binding is null should throw the uninitialized-property exception naming "b". Passing a null context to the dialog helper should throw the null-parameter exception naming "context". When the query already matches the input, setSearchText should leave the text alone.